Right now, when a response has a broken or invalid definition, the presenter has no distinct way to report it. Callers of `present()` only see presentation or package-lookup failures. They need to be able to tell an invalid definition apart so they can handle it on its own terms instead of treating it as a generic presentation failure. Resources should also resolve against the app's own R class.

`ResponsePresenter.present()` returns false when `response` is null. It then checks `getIsNew()` and other fields before it shows the dialog and updates the view counters. Its signature declares only `PackageManager.NameNotFoundException` and `PresentationException`. The code under `present()` probably needs to surface a malformed definition as an `InvalidDefinitionException` from the SDK's exceptions package. So I'm adding that to the `throws` clause rather than wrapping it in a `PresentationException`. Wrapping would hide the difference callers want to act on. The resource import also switches from `com.melveren.sdk.android.R` to `com.melveren.muzik.R`, so the layouts and strings the presenter references have to exist in that package.

Because the new exception is checked, every caller of `present()` must catch or declare it. Those call sites need a look, as do any other presenters sharing the same flow. A test should confirm two things: a response with an invalid definition makes `present()` throw `InvalidDefinitionException`, and a null response still returns false without throwing.